The GUI screens in the stances mod, the gold upgrading screen among them, handle keys using a raw magic number for Escape. Their key handler and background render method take parameters with meaningless names (b, c, gx, gy). This makes the input logic hard to read and check. Readers should be able to tell which key closes the screen, and what each argument means, without any change in behaviour.

Right now `m_7933_` in GoldUpgradingScreen checks `key == 256`. When that matches it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true, and every other key goes to the superclass with the `b` and `c` arguments. The comment just repeats "key code 256", which leaves the reader to know that 256 is Escape in GLFW. I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. I'll rename the handler parameters to `scanCode` and `modifiers`, and rename `gx`/`gy` in `m_7286_` to `mouseX`/`mouseY`, since that is what they carry. The comment should say "Escape" rather than the number. A local constant would also work, but the GLFW name is the standard one and the key-mapping code already uses GLFW constants.

This is a readability-only change. The constant has the same value, so behaviour must stay the same. Escape should still close the screen without reaching super, and all other keys should still be forwarded. The same edit belongs in the other generated screens, such as StanceCirclePositionOptionScreen, and the `getAction() == 1` checks in the key mappings should become `GLFW_PRESS`. A test should check that Escape returns true and closes the screen, and that a different key is passed on to the superclass unchanged.